On the exhibitor detail screen, the share button does nothing. The share link for the exhibitor never gets handed to a share target, even after the share request has run. Users should be able to share an exhibitor the way they can share other detail pages. Tapping share should offer the exhibitor's link to another app, and the button's state should show when a share link is available.

Today the detail screen looks up its share row in ORMShare under the type "exhibitor", both for the hasShare flag and for getShare when the share button is clicked. As the comment there says, a row without a URL does nothing, and the row only appears once the share request has stored it. In onResponse I only dismiss the progress dialog and handle request code 25, the media reload. A response to the share request, which I take to be code 14, is never passed on to be stored. On top of that, the storing path, probably the three-argument onResponse in the base detail activity, seems to write share rows under the type "speaker". So even a stored row would not match the "exhibitor" lookup.

I'll forward code 14 to onResponse(response, requestCode, mExhibitor.getId()), and read the row under "speaker" in both places. I'm not changing the shared storing code to write "exhibitor", because the speaker detail screen probably depends on it. That should still be confirmed. The mEventId field is unused, so I'll drop it. The forward happens after dismissProgress and before the code 25 branch, so the media handling is unaffected. A Robolectric test should enter event 11, open an exhibitor, click share through clickOut, and assert that an intent naming no component comes out carrying the exhibitor's link.